Across several activities, helper methods carry names like initToolbar and initErrorViews that say nothing about what they really do. In the backdoor screen, a method that builds a build-info string is called initToolbar. Names should describe behaviour so the code can be read without guessing.

In BackdoorActivity, onCreate sets the text of back_door_nomal_msg from a private method called initToolbar. That method touches no toolbar. It fills a StringBuffer with lines such as "verCode : " and "verName : ", taken from AppDirs, and returns the string. The name misleads anyone reading onCreate. The same pattern shows up in BrandDetailActivity, AbsWebViewActivity, AbsTabVpActivity, LoginActivity, FeedbackActivity and ActiveTopicActivity, where initToolbar and initErrorViews stand for unrelated behaviour. I'm renaming them all in one sweep rather than one file at a time.

Here I rename the method to getBuildInfo, because it returns build details, and update its single call site in onCreate. Behaviour stays identical. The method is private, so nothing outside the class depends on the name. The protected renames in the base classes are the risky ones: every subclass override and caller must move with them, and I still need to check the remaining files. A compile is the real test here, plus a quick look that the backdoor screen still shows the version text.